FontInfoDataFetcher.fetch() catches every Throwable, including coroutine cancellation. When the calling coroutine is cancelled, the fetcher logs the cancellation as an error, retries via fetchWithQuery, and finally returns a PacResponse holding the cancellation error. Cancellation should stop the work and reach the caller. Any other failure should still be logged, retried once and returned inside PacResponse.

Right now fetch() wraps the first request in a catch on Throwable. On any failure it logs through Timber.e and falls back to fetchWithQuery(). That function also catches Throwable and returns PacResponse(null, t). Because CancellationException is a Throwable, a cancelled scope is treated as a network failure. We log noise, start a second request after cancellation, and return a cancellation wrapped as an error instead of letting structured concurrency unwind. The doc comment promises "never throws", and keeping that promise is exactly what breaks cancellation.

The fix is to rethrow CancellationException first in both catch blocks, before logging or retrying, and to leave all other failures on the current path. I prefer this over catching only Exception: it keeps the existing breadth for other errors and changes only the case that has to propagate. The kotlin.coroutines.cancellation import covers the type. The KDoc should now say the function throws only on cancellation. Callers probably need a look to check they don't expect fetch() never to throw. Tests should cover two cases. A cancellation in the first attempt propagates, is not logged, and does not call fetchWithQuery. A cancellation in the fallback also propagates, while an ordinary exception still produces PacResponse(null, t).